The view binding classes for several screens, including purchase history, crop health category, product category, crop list, disaster and delivery, look up their child views through an unusual `R.id_2` container instead of the standard `R.id` ids that the layouts declare. These lookups should use the regular resource ids. Then binding finds the real views, and a missing one is reported by its proper resource name.

Today `ActivityPurchaseHistoryBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the absent view. Every id comes from `R.id_2`: `bronx_empty_layout`, `bronx_load_layout`, `include31`, `recycler_history_detail`, `swipe_refresh`. It is unclear why that class is used. The views are declared under the standard `R.id`, and the error path resolves `id` back to a resource name. So these lookups need to point at `R.id` for binding to find the right views and to name the right one when one is missing.

The fix is to reference `R.id.<name>` with the same field names and leave everything else alone. That covers the null checks, the typed locals, and the `SecondaryToolbarBinding.bind(include31)` call on the include. I could add an alias or keep `id_2` around, but a plain switch matches the other bindings and keeps a single source of ids. The same replacement runs across the sibling bindings, and more files probably need it too. I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout, bind it, and check that the expected views are non-null. It should also check that removing a view produces the missing-view error naming it by its `R.id` resource name.